The fix that logs an unknown spawner entity id only once stops working on the current game version. The injection into EntityType.create no longer finds its warning call, so the mixin fails or the log spam returns. The once-per-id behaviour should work again.

Right now the WrapWithCondition targets the full create(ValueInput, Level, EntitySpawnReason) descriptor and wraps its Logger.warn(String, Object) call. When the setting is on, it returns the result of LongStandingFixes.firstWarning for that id. In the current code, create apparently no longer calls warn itself. The warning has moved into a lambda inside create, so the INVOKE target is never found in the method body. Other mixins in this batch need similar retargeting, which suggests the game code moved underneath them.

I'll point the method selector at a regex matching lambda$create$ followed by digits. That way the changing synthetic number doesn't break it, and the handler's signature and condition stay the same. I should still check that only one such lambda calls warn with this descriptor, or the wrapper would muffle an unrelated warning. A test should spawn from a spawner with an invalid id twice and expect exactly one warning, and it should confirm that a vanilla-style repeat warning still appears when the option is off.